The adapter's bind code wraps view-holder calls inside a top-level `setSelected(holder, id, checked)` helper, so the chain reads inside-out and is hard to follow. The holder calls should read as one left-to-right fluent chain, with the same visible result for each danger item.

Right now `bindView` calls `setSelected` as a plain function. It passes `setGone(R.id.item_ddevice_stateTxt, false)` as the view, then the same id, then `item.rectifyState != "0"`, and chains the `setText` calls for title, type and address off its return value. I want `setSelected` to be callable on the holder itself, so the line becomes `setGone(...)` followed by `.setSelected(id, checked)` and then the existing `setText` chain. The order of effects stays the same: the state label is made visible first, then its selected state is set, then the texts. The comment above the line already states that rule and still holds.

If `rectifyState` can be null, it still counts as selected, because only the exact string "0" clears the state. The same helper probably has other call sites, such as the train tag views and any `isNull(x)` callers that become `x.isNull()`. Each of those needs converting and a check that it still compiles. A test should bind one item with `rectifyState` "0" and one with another value. It should check that the label is visible in both cases, selected only for the second, and that the three texts match the bean.